The character's player sheet on Home has no way to start a live call. It shows the character's actions, title, tags, details and media, but the header button that picks the character and the row with "Talk now", "Video call" and "Voice call" are missing, so a member can't call the character they are looking at. The sheet should offer these. Each button should open the live call with that character, in the matching mode and in the shell's theme, after sending its analytics event. The Home test should also cover this.

Today the player sheet renders CharacterActionsColumn, the title, tags, details and media list, and stops there. The comment on PlayerOverlay says the header and the action row are waiting on LiveCallActivity. That activity is now available, so I can add both. At the top goes a section whose button closes the sheet and reports the character, using CharacterSelectLambda kind 0. At the bottom goes the action area through renderWithContext, with CharacterSelectLambda kind 1, which starts the live call. I will rewrite the comment so it describes the two kinds and stops describing a wait.

renderAvatarActions currently places "Talk now" and both outlined call buttons in one row. "Talk now" takes the remaining weight, so the two call buttons are squeezed next to it. I will stack them instead: "Talk now" at full width, and beneath it a row holding the video and voice buttons with equal weight. Video remains LaunchLiveCallAction kind 0 and voice remains kind 1, both passing the isDarkTheme value read from the composition local. I am reusing these existing lambdas and not building an intent by hand, so that the event, the extras and the theme stay in one place.

The HomeTest scenario should now run through the call path, and I will rename it to browseLikeOpenALinkAndCall. The action area sits at the bottom of a vertically scrolling column, so each button needs performScrollTo before the click. For each of the three buttons the test should:
clear Adjust.events, click, and wait for idle.
Take the next started activity and check that it is LiveCallActivity.
Check the "action" extra: chat for "Talk now", call for video, audio for voice.
Decode the "avatar" extra with JsonFormat and check the avatarCode is boyfriend_sota.
Check IS_DARK_THEME is true, since the launcher asked for the dark theme.
Check exactly one event token is recorded for that button.

Clearing the events before every click keeps earlier events, such as the link's tkg0k2, from leaking into later assertions. One thing I'm unsure about is whether the sheet is still open after each launch. If starting the activity closes the sheet, the second and third buttons would not be found. The loop will expose that, and I will look at it if it happens.